In the classmates' circle screen, tapping the mouth PK card when the server gives it no redirect link should still open that PK's topic page. Right now nothing covers this case, so a regression could leave the tap doing nothing.

I want this pinned down in TongXueQuanFragmentTest, next to the existing circle tests, because it is the only file I'm changing. The flow is: sign a pupil in with Pupil.signInAt, put them in a class with Pupil.joinClass so the mouth PK section appears, and open the circle in a standalone host activity via open(). The fake OpServer probably serves a mouth PK with no redirect URL. So when rl_mouth_pk is tapped, the fragment has to build the topic page address from the PK's type and subject. It should not skip the click.

The test first waits for tv_mouth_pk_count to read "8人". That confirms the PK data has loaded before the tap, which avoids a race with the fetch. After tapping, I poll the activity's started intents with getNextStartedActivity. The test then checks that the URL extra ends with /app/views/pk/topic.html?topic_type=2&subject_id=1. I use an end match because the host prefix can differ, while the path and query must not. SoLoader.setInTestMode keeps native loading out of the way, as the other tests probably need too.